After a player resets their password by SMS code and sets a new one, the SDK logs them back in, but the game never hears about it. Its login callback gets nothing, so the player is stuck. The game should receive this login like any other.

In HuowuActivity, once the server accepts the new password, the code builds a fresh LoginParam with autoLogin set to true. Its LoginCallback has an empty onResult, and HuowuSdk.login is called with it. Whatever the game registered through its own login call is thrown away. The SDK finishes the re-login, but the result goes into that empty callback, and the game gets no session. The fix is to reuse the parameter the game supplied. HuowuSdk keeps it in _loginParam, so I expose it with a getter and pass that to login instead. I could have forwarded results by hand from a new callback, but that would copy the routing the game's param already carries. It would also lose whatever else was set on it, probably including autoLogin. One thing to check: the getter could return null if the game never called login first. I should look at how login handles a null param.

In HuowuSdk's login success path, _saveLoginInfo gets a local account where _account looks like the right value, and that needs fixing along with this. The test should run find-password from a logged-in page, and again after logout and a switch of account through the user center. It should first send a wrong code and expect the server's refusal, then set the new password. It should then assert that the game's callback receives "0:" plus the mobile number, that the SDK's automatic login page opens, and that logging in there with the new password reaches the game a second time.